Shared-preference keys are typed as raw string literals in many activities: the crop gesture tutorial flag, the welcome flag, camera details, ad timing, rating and others. A typo in any one of them silently breaks the feature. I want every key defined once in a single shared place. Existing users' stored values must still be read after the update.

Right now CropPhotoActivity reads "crop_gesture_shown" with a default of false to decide whether to show the pulsing gesture tutorial. Its touch listener clears the animation, removes the view, writes true with commit(), and returns false so the touch passes through. The read and the write each spell the key by hand. The same duplication exists in WelcomeActivity, TakePictureActivity, TimelineActivity and the swap-warning and camera-probe code. I'll add a PreferenceKey class of string constants and point every call site at it. I'm not wrapping SharedPreferences in typed getters, because that would touch far more code than renaming keys does.

The main trap is keeping the constant values byte-for-byte equal to the current literals. Some constant names differ from their strings: MIXPANEL_STORED_FACEBOOK_CREDENTIALS must still hold "saved_facebook_credentials_to_mixpanel", and WELCOME_SHOWN must hold "tutorial_welcome_shown". Otherwise upgraded users see tutorials again or lose flags. Other writers of the same keys, such as wherever app_start_count, app_rated or the Mixpanel flag get set, still need a look so they use the constants too. Any preference XML using swap_warning_dialog_enabled can't reference Java, so it has to stay in sync by hand. A test should assert each constant's value against the old string.